The generated data-binding classes for our layouts, ActivityUpdateBinding among them, call single-letter helpers on ViewDataBinding (`m` for inflating, `g` for binding) inside their deprecated `inflate` and `bind` overloads that take a component. These calls should use the library's real, readable entry points. Every binding class should then match the ViewDataBinding API, and anyone reading a binding can see what it does.

Right now ActivityUpdateBinding's component-taking `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` go through `ViewDataBinding.m(...)`, and its deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, R.layout.activity_update)`. What those letters mean is unclear. The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the arguments unchanged. The parameter order stays the same: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. The no-parent overload still passes null and false. I'm keeping the qualified `ViewDataBinding.` prefix. Some siblings such as FragmentMsgBinding, ActivityVerifyCodeBinding and ActivityWriteOrderBinding call `g` and `m` unqualified, so I'll qualify those too, which makes every class read the same.

The same edit goes into ActivityProductDetailBinding, ActivitySettingBinding, ActivityOrderListBinding and probably the rest of the binding classes. I should search the whole project for any other use of `m(` or `g(` against ViewDataBinding. The casts to each binding type stay as they are. A check should compile the project and confirm that `inflate` and `bind` return a binding of the right class for activity_update.